The helper that loads native ads and binds them into the ad cards is called DialogHelper, but it shows no dialog. That name misleads anyone reading the DeviceInformation screen or the listeners. It should be renamed NativeAdHelper everywhere it is used, and its behaviour should stay the same.

DeviceInformation imports helpers.DialogHelper and calls DialogHelper.show with the activity, the native_ad_id string and a MultiTaskHandler built with index 1 and the CardView for device_information_part_17. The helper class documents itself as handling native ads: it loads an ad for a listener and binds a loaded ad to the ad layout. The name is the only problem here. It sends readers looking for a dialog that does not exist.

I am renaming the class to NativeAdHelper and updating every caller. In this file that means the import and the show call, with the arguments left as they are. The other DeviceInformation source, MultiTaskHandler's bindNativeAd calls and the Kotlin AnimationsActivity, which imports it under an alias, also have to change, along with the class doc comment that says it shows a dialog through DialogHelper. I am not using an alias or a deprecated forwarding class, because a clean rename leaves one name to search for. A build that compiles, plus a check that the ad card still fills with an ad, covers this change.